When the access token runs out while the event socket is open but quiet, the app does not notice. No frame arrives to signal trouble, so the stale token stays in use until some later request fails, and the user's next action, such as a search, is rejected. The connection should detect the silence, refresh the token and reconnect without any user action, so the chat stays live and later requests go through.

The sync tests already cover live sync over the event socket, the polling fallback, the token refresh and a gap in the socket's events. The token refresh path, though, probably depends on something happening first: a rejected request, or the socket dropping with an error. A socket that simply goes quiet after the server expires the token gives neither signal. The app keeps what it believes is a healthy connection and only learns otherwise when the user acts. The fix belongs in the connection code, not the screens. After 15 s without a frame, the connection should refresh its token and reopen the socket. That keeps recovery in one place instead of retrying each call that fails, and it also catches the quiet case that a retry on error never reaches.

The rest of that work is in other files. The timer has to reset on every frame and must not start a refresh loop while a refresh is already running. After the reconnect, the existing gap handling should still fill in anything that was missed. In this file I add quietConnectionRefreshesItsTokenUnasked and widen the class comment to mention the quiet socket. The test waits for the connected status and for a message to arrive, then records how many times GET /api/v1/events has been opened and calls expireAccessTokens. It checks that the socket reopens on its own. It then searches for "爬山" and expects search-result for that message id, which proves the new token works for a normal request. It needs onNodeWithTag, performClick and performTextInput.